In LaunchApp, the loop that waits about three seconds before capturing the first screen's picture never actually lets queued main-thread work run. Server responses posted to the main looper are never delivered, so the screenshot is taken before the first screen has loaded its data. The loop should process pending main-thread work during the wait.

The loop in LaunchApp runs until three seconds have passed. On each pass it calls TestSupport.waitFor(() -> true), then sleeps 100 ms. A condition that is always true probably returns at once, so the call likely does nothing. Under Robolectric the main looper is paused, so callbacks from the first screen's server requests stay queued. After the loop, decor gets measured and drawn without that data. The comment says the wait is meant to let those requests come back, so the loop defeats its own purpose.

I will drain the main looper on every pass with shadowOf(Looper.getMainLooper()).idle(). I will keep the sleep so background network threads have time to post their results. This needs a static import for shadowOf and an import for Looper. The time bound and the measure/draw step stay the same. A check should confirm that data arriving within the window appears in the rendered decor.